Every Robolectric test suite writes its own wait-for-a-condition loop. Each one does a deadline check, a main-looper idle and a sleep, and each tunes them a little differently. I want one shared way to wait so the loops stop drifting apart. EngineBinding.waitFor should use it while keeping its current 15-second limit and its behaviour.

Right now EngineBinding.waitFor spins for up to 15000 ms of wall time. On each pass it checks the condition, idles the main looper with idle() and sleeps 20 ms. After the loop it runs one more idle() whether or not the condition ever held. VpnScreensTest, AppManagerActivityTest and JunkCleanActivityTest each have their own near-copy of this loop. The copies differ in timeout, in idle() versus idleFor, and in sleep length. A single helper whose parameters cover all of those variants is a better fit than keeping a private loop in each file.

I am moving waitFor onto the shared Wait.until with timeoutMs = 15000, no step (so plain idle()), and sleepMs = 20. The trailing idle() stays. The helper checks the condition before each pass and returns a Boolean, which waitFor ignores, just as before. That means a timeout still falls through silently. The shadowOf import is still needed for that final idle(). The other test classes switch to the helper at the same time. A test should pin down that waitFor returns as soon as the condition holds, and that it gives up after about 15 s of wall time.